Several things go wrong in the spelling-by-voice question screen. After a recording is cancelled the pager can no longer be swiped. Voice input sometimes goes to the wrong page's keyboard, because building a neighbouring page takes over the reference. The hint gif is cached at a wrong location next to the temp folder instead of inside it. When the gif cannot be played, the page stays blank. Cancelling should restore swiping, and input should reach the keyboard page. Gifs should be cached inside the temp folder, and a failed gif should fall back to the spelling text so the question is still readable.

Today `onRecordCancel` only calls the parent. The pager is probably locked while a recording runs, because the other paths elsewhere in this class seem to re-enable it. Cancelling then leaves `viewPager` unscrollable, and the user is stuck on the current page. The fix is to call `viewPager.setScrollable(true)` in the cancel path too. I should check that the normal finish path already does the same, so the two stay consistent.

The `keyBoard` field is overwritten by every page the adapter instantiates. The existing comment admits this means "most recently built", not "on screen". Pages without a keyboard are also built as neighbours, so the field can end up pointing at a page the user never types on. A full fix would track the current page. The smaller step is to assign the field only from pages that actually show the keyboard. The condition has to mirror the layout: when `questionInfo.sortOrder == 2`, only position 2 counts, and otherwise any position above 0. I'll rewrite the comment so it says exactly this. The field still means "the keyboard page built most recently", and I shouldn't claim more than that.

The gif path is built by joining `DirContext.getTmpDir().getAbsolutePath()` directly with the md5 name. An absolute path has no trailing separator, so the file lands beside the temp directory with a merged name. Adding `File.separator` puts it inside the folder. Existing caches at the old name will simply be missed and downloaded again, which is acceptable. The download code probably builds the same path, so I need to confirm it uses the string computed here and not its own.

`loadGif` currently assumes `gifImageView` is present and relies on the catch block to absorb the null after detach. It also replaces `gifDrawable` without releasing the old one. It will now return early when the view is null, so a late download does nothing. Before creating a new drawable, it will stop the previous one and call its `a()` method. That name is unclear, but it appears to free the decoded frames, and it needs a quick check. On any exception it will hide the gif view and show the text again. To make that fallback possible, I'll keep the page's text view in a new `spellTextView` field next to `gifImageView`, set from the same branch that hides the text. The fallback guards against either view being null. The comments on `loadGif` and `onDetachedFromWindow` must be updated to describe the no-op behaviour, and detach should probably also clear `spellTextView`.

Tests should cover several things. Swiping must work after a cancelled recording. With `sortOrder` 2, building pages 0 and 1 must not change which keyboard receives input. The cached gif path must sit inside the temp directory. A corrupt gif file must leave the text visible and the gif view gone. A `loadGif` call after detach must change nothing and throw nothing. Loading twice should not keep the first drawable running.